Resource lookups across the app are scattered over several differently named holder packages. CrudUnitsActivity reaches layouts, view ids, animations and string ids through fully qualified names under app.shoplist.text. Other classes import the same kinds of holders from packages called resources or res. This inconsistency makes the code hard to follow and easy to break whenever the holders move. I want every class to get layouts, view ids, animations, drawables and string ids from one shared location, app.shoppinglist. The unit management screen should look and behave exactly as it does now.

CrudUnitsActivity never imports its resource holders. It writes each reference in full, under app.shoplist.text. That covers Layouts.activity_crud_units and Layouts.unit_list_item for the content view and list rows, and ResourceId.unit_name_input, unit_acronym_input, unit_name, unit_edit and unit_delete for views. It also covers Animations.validation_error and validation_success, plus several StringRes ids for toasts. Those toasts report that the default unit cannot be deleted, that both fields are required, that the name or acronym already exists, and that the acronym is too long. The same package also supplies ActivityUtils, which this class calls unqualified.

The problem is spread, not local. Other classes pull the same holder names from resources.* and res.*. The project now has a consolidated holder package, app.shoppinglist. Its StringRes class maps plain int fields to es.britevan.tulista.R ids, and it carries default_unit_not_deletable and new_product among others. Every reference should point there so the app has one source of truth.

The least invasive move in this file is to keep the fully qualified style and just swap the prefix from app.shoplist.text to app.shoppinglist. I could add imports and drop the qualification, as the files that already import these names do. But that would reshape every line and risks a clash with any other class of the same name in scope. A straight prefix swap keeps the change mechanical and easy to review. ActivityUtils stays where it is, and only the resource holders move. One of the other edited files keeps importing app.shoplist.text.ActivityUtils, so app.shoplist.text itself still appears to exist. Whether the old holder classes inside it can be deleted needs a look across the rest of the project.

The logic has to stay the same. The view binder still compares view.getId() against ResourceId.unit_name. It then finds the unit_edit and unit_delete views on the parent and tags them with the row id. onClick still dispatches on unit_name, unit_edit and unit_delete. These comparisons only work if the new ResourceId returns the same R.id values the layouts inflate. Since the new holders are thin wrappers over R, that should hold. I still have to confirm that app.shoppinglist defines every field this class uses: unit_list_item, unit_acronym_too_long, validation_success, unit_edit and the rest. A missing field fails at compile time, not at runtime, so the build itself is the first check.

The other screens need the same update. EditCreateProductActivity uses the same app.shoplist.text-qualified style, and its references move the same way. That includes the Drawables holder for category_swatch, so app.shoppinglist needs Drawables as well as Layouts, ResourceId, Animations and StringRes. Classes that import from resources or res get their import lines switched to app.shoppinglist. Any leftover reference to the old packages should be searched for so none is missed.

For testing, a compile proves the names resolve. Beyond that, an instrumented check on the unit screen should confirm a few things. The list rows inflate and show the name and acronym. The edit and delete buttons carry the right row id in their tags. Trying to delete id 0 shows the default-unit toast. Empty fields trigger their toast, while a duplicate name or acronym and an overly long acronym each trigger their toast along with the error animation.